In the conversation screen's settings panel, two things go wrong. When the panel closes after tapping the order option or after a successful block, its toggle state stays "open", so the next tap behaves wrong. And a failed block gives the user no feedback at all.

The settings panel `ll_shezhi` is probably toggled by a click handler that flips the `isSelected` flag to decide whether to show or hide it. The order path and the block-success path both hide the panel with `setVisibility(View.GONE)` directly. Neither resets `isSelected`, so the flag still says the panel is open. The next toggle tap then likely "closes" an already hidden panel, and the user has to tap twice.

Resetting `isSelected = false` wherever the panel is hidden outside the toggle keeps the flag matching what is on screen. I still need to confirm the toggle handler's exact logic and check for other spots that hide the panel. In `onError` for `addToBlacklist`, the panel is left open as before. I now show "屏蔽失败！" through the existing `snb` helper, so a failed block is no longer silent, and I update the comment to match. A test should check that one tap reopens the panel after ordering or after a successful block, and that a blacklist error shows the failure message while the panel stays visible.